The serializer for TrackSelection.External is declared against types whose names are unclear: mj2, d16, p55, w81, ut0, vy1, vt0 and r73. A reader cannot tell from the signatures that this is a kotlinx.serialization serializer that reads and writes a descriptor, decoder and encoder. The same is true of the sibling model serializers. I want this class to be written against the real kotlinx.serialization types, so its contract is readable and checkable by the compiler. Its behaviour and encoded form must not change: the same serial name, the single streamIndex element at index 0, and the same read and write logic.

Right now TrackSelectionExternalSerializer implements mj2. It keeps its descriptor as a d16 that is built from a p55 with the serial name "com.renvorio.capyplayer.tv.core.model.TrackSelection.External" and one element, streamIndex. The decode method b takes a w81 and opens a ut0. The encode method d takes a vy1 and opens a vt0, writes the int at index 0 through v, and closes with a. The child serializer array c() is typed as r73[] and holds a33.a. Functionally these are the KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer-array roles. The names simply don't say so.

The fix is to import the kotlinx.serialization types and use them in every declaration: the implemented interface, the descriptor field, the local descriptor and composite variables, the parameter types, and the return types of c() and e(). I am keeping the method names b, c, d and e and the calls like decoder.c, l, v and a as they are. Renaming those would mean reworking the decode loop and the bit-0 tracking that feeds yw6, and that widens the risk for no gain in this pass. The sibling serializers (PageCursorOffset, Ratings, ComponentIcon) are getting the same treatment, so this one should match them. ComponentIconSerializer is different: it already uses readable method names, so only its types change there.

The edge cases here are about compatibility rather than logic. The serial name string, the element name "streamIndex", its index 0, and the element count of 1 all have to stay byte-for-byte, or stored data stops decoding. The encoder must still write streamIndex even when it is 0. The value type yw6 and a33.a stay as they are. I need to check that the kotlinx types really declare these short method names, or that the wiring otherwise resolves, because the file only compiles if the signatures line up.

A test should round-trip an External with streamIndex 0 and a nonzero value. It should assert that the descriptor's serial name and single element name are unchanged, and that decoding the existing encoded form still yields the same index.